The compact meaning dialog still plays and releases word pronunciation through the old dictionary speech player. Audio playback elsewhere is moving to a shared player that is obtained the same way (a getInstance singleton). This dialog should use that shared player too, so that pronunciations play at normal speed and the player is released the same way as everywhere else.

Right now CompactMeaningDialog uses SpeechPlayer.getInstance() from the dictionary feature in two places. In playPronunciation it calls playUrl with the context and URL, but only when the fragment is not detached, is added, and is not removing. In onDismiss it calls release, just after presenter.cancelRequests() and before the dismiss callback logic that depends on skipDismissCallback. The need here is to move to the shared audio player class, which also exposes getInstance(). Its matching calls are playAudioAtNormalSpeed and releasePlayer. The class name TypedHolder3 is unclear, but I'll take it as the project's player. I'll swap the import so the dialog no longer depends on the dictionary's SpeechPlayer.

I keep the guard in playPronunciation and the order of steps in onDismiss exactly as they are, so the lifecycle behaviour doesn't change. Other callers of SpeechPlayer probably need the same update, and I should check whether SpeechPlayer can then be removed. A test should check two things: tapping pronunciation while the dialog is attached plays through the shared player, and dismissing the dialog releases that player.